The Home settings page has to show what is actually stored and keep following the store as it changes: the TMDB toggles, the language and the home layout switches. Right now that sync sits in an opaque shared task, so nobody can read or check which preference feeds which field, or which default applies when a key has never been set. The language-change action also needs to read the page's state and settings store from the home view model. The factory should hand out that view model. The wanted outcome is a page that stays correct after every settings write.

Today `HomeViewModel` fills `mutableState` by launching `ScopedTask(24, this, null)` in `viewModelScope`. From here I can't tell what kind 24 does beyond the idea that the page follows the store, and every field default is hidden inside it. I want that logic written out in the view model: collect `dataStore.preferences`, and on each emission take a snapshot of `dataStore.settingsFlow.first()`. Parsed values like enabled, language, artwork, studios, networks and collections come from that snapshot. Raw flags like modern home, continue watching, basic info, details, release dates, credits, episodes, trailers and more-like-this come from the `EventHandler` keys. That rebuilds `HomeUiState` in the same fifteen-field order as the initial value. Each flag's default has to match that initial value, so release dates and modern home fall back to false and the rest to true.

I use `collectLatest` and not a plain `collect`. If preferences emit again while `first()` is still suspended, the stale read is cancelled. I keep `mutableState` as the single place state is written instead of switching to `stateIn`, because it is public and other code probably assigns to it. One thing still needs a look: whether `settingsFlow` derives from the same store and can trail a preferences emission. If it can, the language could show one step behind.

`LanguageChangeLambda` reads the view model under different names, so I expose read-only `uiState` and `settingsStore` that simply forward to `state` and `dataStore`. The factory's case 43 must build `app.settings.HomeViewModel`. A test should check three things. A fresh store with no keys should give exactly the initial state. Writing a single key, and changing the language, should each update only the matching field. Clearing the view model should stop the collection.